The vertical view pager leaks MotionEvent objects. Every touch that passes through intercept or touch handling creates a swapped copy of the event, and that copy is never released. Each such copy should be recycled once the parent pager has handled it, so that scrolling does not steadily build up garbage.

Right now onInterceptTouchEvent and onTouchEvent both pass swapXY(ev) straight into the superclass call inside a try block, and the result is never kept. If swapXY hands back a new obtained MotionEvent, and it probably does, nothing ever calls recycle on it. That is one leaked event per touch callback, which adds up quickly during a drag. I need to check swapXY to confirm whether it can ever return ev itself, because recycling the caller's event would break the framework.

My plan is to store the swapped event in a local before the try. After the try/catch I recycle it only when it is not the same object as ev. Putting the recycle after the catch means it still runs when the superclass throws, since the exception is swallowed there. In onInterceptTouchEvent the existing setLocation(originx, originy) on ev stays as it is. A test should check that ev is never recycled and that the swapped copy is recycled on both paths, including when the superclass throws.